Several screens, including the My Account activity and the chat, team-member and completed-todo adapters, do their null checks and "property not initialised" errors through a class `o` in the `com.google.firebase.messaging` package. Its single-letter methods (`h`, `g`, `R`) are unclear and are not a documented part of that library. A Firebase upgrade could rename or remove them and break the build for reasons that have nothing to do with messaging. These checks should rely on a stable, documented runtime helper, and they should fail the same way they do now.

In `MyAccountActivity`, every guard goes through `o` from the Firebase messaging package. `initView` calls `o.g(message, value)` after each `findViewById`. The setters and the click lambda `bindDataToView$lambda$0` call `o.h(name, value)` on their arguments. The getters `getCloseIcon`, `getEmpEmailTv`, `getEmpNameTv`, `getEmpPhonetv` and `getProfileIcon` call `o.R(propertyName)` when the backing field is null, then `throw null`. Judging by the call sites, `h` is a parameter null check, `g` is an expression-value null check, and `R` reports an uninitialised property. The names give no hint of this, and nothing guarantees Firebase keeps them.

The cause is a dependency on a helper the messaging library never promised to expose. The Kotlin runtime already provides the same operations under stable, readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The code clearly has Kotlin-style shapes already: `<set-?>` setter names, `this$0` lambda receivers and lateinit-style getters. Using those helpers restores the semantics the code expects. I could write my own small null-check utility instead, or use `Objects.requireNonNull`. But that would change the exception types and messages, and the uninitialised-property case would lose its specific exception. Keeping `Intrinsics` keeps failure behaviour matching the Kotlin conventions these classes follow. I still need to confirm that the Kotlin standard library is on the compile classpath, probably through AndroidX.

The main trap is argument order. `o.h` and `o.g` take the name or message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. A careless swap would not compile, because the second parameter is a `String` and the values being checked are views or other non-`String` objects. If it did compile, it would check a constant string for null and report the view or argument as the message, so the checks would silently never fire. I'll go through each call deliberately and keep the exact strings, including `"this$0"`, `"<set-?>"` and the `findViewById(R.id.…)` texts. In `TodoCompleteRecyclerAdapter`, one message contains a `\u2026` ellipsis, and it should carry over unchanged. After `throwUninitializedPropertyAccessException` I keep `throw null`, because Java doesn't know the helper never returns and the getter still needs a terminating statement.

This goes beyond this activity. `TeamMemberListAdapter`, `ChatListAdapter` and `TodoCompleteRecyclerAdapter` use the same `o` import for their view-holder constructors, setters, adapter constructors and click lambdas, and other files probably do too. I'll search the whole project for the `com.google.firebase.messaging.o` import and convert every site in one pass, so nothing still depends on it. Imports of Picasso, `MyPreference` and the material classes stay as they are. Only the one import line changes in each file.

Runtime behaviour should stay the same apart from the exact exception classes, which become the standard Kotlin ones. A null `findViewById` result now fails with a message naming the lookup. A null setter argument fails naming `<set-?>`. Reading a view property before `initView` has run throws an uninitialised-property exception naming that property. The close handler still just calls `finish()`.

A test should check that each setter, given null, throws and names the parameter. It should check that each getter, called before `initView`, throws an uninitialised-property exception with the right property name, such as `closeIcon` or `profileIcon`. It should also cover a normal `initView` on an inflated layout: it must complete and wire up all five views, including the profile image from the `bucket_icon` id. For the adapters, passing null to a constructor should name `clicked`, `context`, `leaveList`, `taskList` or `todoClickInterface` as appropriate. That catches any swapped arguments.